The search icon content lambda in the add-device flow still talks to Compose and the Kotlin runtime through short, unclear names such as `n0.Composer`, `hy.Unit`, `uy.Lambda`, `composer.u()`, `composer.z()` and `v1.c_2.a`. Sibling files in the same screen, such as the header and the image-preview close button, now use the standard `androidx.compose` and `kotlin` types. This file should do the same, so that it compiles against the same API surface. The icon must still render exactly as before: the serial-number search drawable at size 20 with no content description, and the same skipping behaviour.

Today `SearchIconContent.invoke` casts its first argument to `n0.Composer` and checks the changed flags with mask 11. When the result is not 2, or when `composer.u()` is false, it runs the body. The body builds a 20-unit modifier with `SizeKt.p(Modifier.Companion.a, 20)` and calls `i0.e3_2.a`. That call receives the painter from `v1.c_2.a(R.drawable.ic_search_serial_number, composer)`, a null description, the modifier, `0L`, the composer, and flags 440 and 8. Otherwise it calls `composer.z()`, and it returns `Unit.a`. None of these short names match the real runtime types the neighbouring files now import. The header file already uses `startRestartGroup`, `changed`, `getSkipping` and `Modifier.Companion`. The close button uses `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource`. This file is left behind and will no longer line up with them.

I'll switch the types to the standard ones: `androidx.compose.runtime.Composer`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. Then `u()` becomes `getSkipping()`, `z()` becomes `skipToGroupEnd()`, and the return value becomes `Unit.INSTANCE`. The trace marker local becomes `Composer.Companion`. The painter comes from `painterResource(R.drawable.ic_search_serial_number, composer, 0)`, where the trailing 0 is the changed flag that the real signature expects.

For the icon composable and the size helper, I'll follow what the close button does rather than inventing new names. It calls `app.drawer.e3_2.a` and `y.n2_2.p` with `Modifier.Companion`, so I'll reference those here too. `i0.e3_2` and `SizeKt.p` would otherwise point at things that probably no longer resolve. I'll use the same shared import block as the sibling files, even though several entries are unused here. That keeps the files uniform and costs nothing at runtime.

I have to keep a few things the same. The condition keeps the same shape, with mask 11 against 2 combined with the skipping check. The argument order and the flags 440 and 8 stay unchanged. The size stays 20 and the content description stays null. One thing still needs a look: whether `app.drawer.e3_2.a` really has the same parameter layout that `i0.e3_2.a` had. Other files in this package will need the same treatment, and the shown ones already have it. A test should check three things. First, the icon renders the `ic_search_serial_number` painter at 20 units with no semantics description. Second, invoking with changed flags that mask to 2 while the composer is skipping leads to `skipToGroupEnd` and no icon call. Third, the result is `Unit.INSTANCE`.